The alarm sound picker only lists the watch's built-in bells. A user cannot choose a music file stored on the watch's own storage as the alarm sound, even though the page already has a file browser for this. When the picker opens for an existing alarm, it also does not mark the bell that alarm currently rings with. Both should work, so users can pick any sound and see what is set.

Right now BellSelectFragment builds a RecyclerView whose mBellAdapter holds only the bells read by BellViewModel. Tapping a row calls selectBell. Nothing in the list leads to the watch's storage. In onViewCreated the view model is created and the bell list observed, but the arguments passed in are ignored. So even if the caller supplies the current cluster, nothing is highlighted. The new AlarmEditFragment opens this page to pick a sound and expects a BellInfo back, so a fresh picker that hides the current choice is confusing.

I'll add one footer row to mBellAdapter per entry in FileBrowseManager.getInstance().storageDevices. Each row reuses item_bell, shows card.name, and hides view_selected. Tapping a row replaces this fragment in the same container with FileBrowserFragment.newInstance(card, -1, card.index) and puts it on the back stack, so Back returns to the bell list. Footers keep device rows apart from bell data, so selectBell and the adapter's item indexes stay untouched.

For the highlight, I'll read "cluster" from the arguments, defaulting to -1, and pass it to setSelectedCluster. I still need to check how setSelectedCluster treats -1 and whether it must run before setBells. If there are no storage devices, no footer appears.

A test should show a storage card as a row, open the browser on tap, and show the current bell selected when the page opens.